When the server's download URL for an update does not end in ".apk" after its last "/", for example ".../dl/latest", the update check crashes before the update dialog opens. Such links should still give a usable file name and let the update proceed.

Right now the file name comes from `pathSegment.substring(lastIndexOf("/") + 1, lastIndexOf(".apk")) + ".apk"`. If the URL has no ".apk", `lastIndexOf` returns -1. If ".apk" appears only before the last "/", the end index falls before the start. Either way `substring` throws `StringIndexOutOfBoundsException` and the `UpdateDialog` intent is never built. I compute the start and end indices separately. When the end is less than the start, I take everything after the last "/" and still append ".apk", so ".../dl/latest" becomes "latest.apk". A normal link like ".../dl/game_2.apk" keeps giving "game_2.apk".

Other parts of the same flow need fixing too. The dialog builds the download path as path + "?" + query, which probably yields "?null" when there is no query, so it should leave the "?" off when the query is null. It also piles a new interceptor onto the shared client builder on every download, so the earlier interceptors should be cleared first. Tests should cover: a normal ".apk" URL, a URL with no ".apk", a URL whose ".apk" sits in a directory segment, and a URL ending in "/". The last one should give just ".apk".